The list of sent group messages can show stale or mixed data. When several page loads are in flight, such as a refresh racing a load-more, every response is applied, including ones from requests that have since been replaced. Only the latest request's result should count. Also, when the list ends up empty, the "no message information" placeholder should appear, not just a toast.

Right now every call to mHttpHelper.post with its FBSimpleCallBack handles onSuccess in the same way, whenever it arrives. If a refresh and a load-more overlap, or the user pulls twice, an older response can land after a newer one. It then changes records, pages and pullToRefreshLayoutStats based on a request that no longer matters, so I can get duplicated or out-of-order pages. I don't want to cancel requests in flight, because the helper's cancel support would still need a look. Instead I'll keep a requestSeq field in the activity. Each request captures its own seq from ++requestSeq in a final local, and onSuccess returns early when seq is not requestSeq. That is cheap and doesn't depend on the HTTP layer.

For an empty data response, the code now only toasts "无消息信息". I'll also make no_message_information visible when records is empty, so a first load with nothing shows the placeholder. A later empty page leaves existing items on screen. A test should check that a stale response leaves the list untouched and that an empty first load shows the placeholder.